The theme resource manager has methods with confusing names such as getColorStateList2 and getResourceName2, and a config getter whose name no longer says what it returns. Callers should use clear, unsuffixed names, so the theming code is easier to read and maintain.

In the wallpaper screen, the left and right tab titles get their text colours from themeManager.getColorStateList2 with the keys "R.color.change_wallpaper_tab_left" and "R.color.change_wallpaper_tab_right". The "2" suffix tells a reader nothing. As far as I know, ResourceManager has no other getColorStateList overload for it to be told apart from. I am dropping the suffix in ResourceManager itself, and likewise on getResourceName2. That means every caller has to move in the same step, or the build breaks. Besides this activity, that includes ChangeThemeActivity's tab titles and Launcher's drawer tab indicators and shortcut icon resource names. The rename of getDefaultTheme to getThemeIcons goes along with it, because that value only picks which icon set to use.

Behaviour should stay exactly the same. The layout-rule tweaks that centre each tab title vertically are left alone, and so is the null check on title. There is no new logic, so a compile and a quick look at the tab colours on both screens should be enough. I still need to search the whole project for any leftover "2"-suffixed or getDefaultTheme calls.